Two problems in the searched post list. If I search with a price, then open the filters and search again with the price field empty, the old price still sticks to the query. It should be dropped, with the filter bar showing only the new place. Also, pausing and resuming the searched list and then leaving it right away should never crash once pending work finishes.

The stale price probably means the filter state only overwrites fields that have a value. An empty price string is then treated as "no change" rather than "cleared", so the earlier "1000€" survives into the next query. The fix belongs wherever the search filters are merged. An empty price must replace the stored one, just as a new place replaces the old one. The test pins this down. It searches with only a price, then searches "Northport" with an empty price. It then checks two things: the filters text view reads exactly "Northport", and the stored price query is the empty string, not merely a different value.

The second case is probably about resume re-registering work, such as a delayed refresh or a subscription, without the matching pause or destroy cancelling it. A callback then fires into a destroyed activity. Guarding every callback with an "is alive" check would hide the symptom, so I'd rather tie what resume starts to what pause and destroy stop. The test runs pause, resume, then pause, stop, destroy, and idles the main looper for a second so any leftover delayed runnable actually executes. Passing means nothing throws. Related lifecycle and error-path fixes elsewhere, such as paging after a resume and error snackbars, get their own tests.